Several callbacks and helpers in the map screens and listeners still use placeholder parameter names such as `p0` and `i`. These names say nothing about what the value holds, which makes the location, place-selection, Firebase and rotation code harder to read and review. Give these parameters descriptive names that match what they carry. Behaviour must not change.

In BaseActivityMap, `rotateMarker` takes its target angle as `i`, and the animation blends `progress * i` with `startRotation`. `onLocationChanged` receives the fix as `p0`, then reads latitude and longitude from it and assigns it to `mLocation`. The same `p0` habit appears elsewhere too: the place-selection listeners, the `onDataChange` handler in DriversWorker and `onConnected` in MapsActivity. I'll rename `i` to `toRotation`, since it is the value the marker animates toward. I'll rename `p0` to `location`, which also matches the name MapsActivity already uses in its own `onLocationChanged` override. The other sites get `place`, `status`, `dataSnapshot` and `connectionHint`.

This is only a rename of parameters inside the bodies that use them. Overrides match the interface by signature, not by parameter name. Kotlin will warn when an override's parameter name differs from the supertype's, because named-argument calls could break, and descriptive names probably line up better with the declared names. I still need to check whether any caller passes `rotateMarker` its arguments by name. The `!!` on `location` and the existing cast in `onDataChange` stay exactly as they are. No new test is needed. A compile plus the existing behaviour, where the marker rotates and the location updates `riderLocations`, should confirm nothing changed.